Opening the moyin://task link should land on the task page with the 28-day progress bar actually visible and laid out at a real size. A task award that the backend books as coins should also be reported as coins (type 0), not cash. Today neither is checked, so users could be shown the wrong thing.

The existing award test checks that `showAwardResult` is called first, that `award_log` is not null, and that `balance_gold` in the account summary goes up. It never checks what kind of award the log claims. An award booked as gold but labelled as cash would pass unnoticed. I'll pin `award_log.award_type` to 0 in the same test, next to the balance check, so the label and the booking are tested together. Wherever the type is set probably needs a look so that it follows what the backend books.

For the 28-day bar, I want a test that goes in the way a user does: through the deep link via `ProgramRunner.start`, not by building the activity directly. Before that it starts the backend, marks interests as chosen so the shell probably doesn't detour to interest picking, and logs in. A bar can be VISIBLE and still measure zero, so I'll wait until `isShown()` is true and both width and height are positive. Then `closeAll` cleans up so later tests start fresh.